In the list fragments (video, and likewise photo and audio), the delete and item-removed paths catch exceptions in a variable named `ignore`, even though the exception is printed and, on delete, a failure toast is shown. The misleading name should be corrected so readers see the error is handled.

In `VideoListFragment`, the delete path calls `loader.deleteVideo` with the model's file name. It removes the item from `items` and notifies the adapter. On failure, its catch block prints the stack trace and shows the `delete_failed` toast. The other path changes the list on the calling thread and posts `notifyItemRemovedAt` through `PictureThreadUtils.runOnUiThread`. Its catch block only prints the stack trace. Both blocks name the exception `ignore`. By convention that name says the exception is deliberately swallowed, which is not true here. Someone reading the code could take it for dead handling, or a linter could treat it that way.

I'm only renaming the variable to `e` and leaving the handling exactly as it is. The photo and audio fragments share the same pattern, so I'm renaming them the same way for consistency. Behaviour doesn't change, so no new test is needed beyond the existing build still compiling.